The stepper widget reads its XML attributes through a hand-maintained styleable class and fixed index numbers 0 to 5. This silently breaks whenever the declared attribute set is reordered, extended or renamed: min, max, step and the other values end up swapped or defaulted. The stepper should read its attributes by name from the resource-generated definitions so it always stays in step with the declared attributes.

Right now the CustomPicker constructor passes Styleable.CustomPicker, an array from a separate hand-written class, to obtainStyledAttributes. It then pulls minValue, maxValue, digitCount, step, hideDisplay and orientation with getInteger at literal positions 0 through 5. Those positions only line up if the hand-written array happens to list the attributes in that order. The build tool sorts the generated array on its own terms, so the two can drift apart without any compile error. I'm switching to R.styleable.CustomPicker and the generated R.styleable.CustomPicker_* index constants. Each attribute is then looked up by name, and the compiler catches a missing one. The defaults stay as they are: 0 for min, max, hideDisplay and orientation, and 1 for digitCount and step.

Once nothing references the Styleable import, it goes. The Styleable class itself probably should be deleted. I still need to check that the declare-styleable for CustomPicker in the attrs resources declares all six attributes with those exact names, or the constants won't exist. A test should inflate the picker from XML with distinct values for each attribute and assert that each field receives its own value.